Request codes for startActivityForResult are scattered as bare numbers such as 886128007 and 24986, and each caller must repeat the same literal in its onActivityResult check. A typo there silently drops a result, as the comments in several screens already warn. Each launched screen should own its request code, so callers and result checks always agree. Behaviour must stay the same, including one success check covering both process screens.

Right now this activity starts NotificacionArriboProcessActivity for "notificacion"-type work and EntregaRetiroProcessActivity for "pod.retiro" or "pod.despacho", both with the literal 886128007. onActivityResult tests requestCode against that same literal, and on RESULT_OK it finishes with RESULT_OK so the success reaches its own caller. A cancel leaves the screen open. The literal is duplicated here and in MovimientoViewerActivity, and there is nothing tying it to the screens it launches. I will have each process activity expose its own code and reference it at the call sites. I prefer that to a central table of numbers, because the code then lives next to the screen it identifies and any caller can find it.

The catch is that a single branch in onActivityResult still handles results from both launches, and the comment says so. I will compare against EntregaRetiroProcessActivity's constant there. That only works if NotificacionArriboProcessActivity's constant has the same value, so I must keep the two values equal, and MovimientoViewerActivity relies on the same thing. A test should pin down that finishing either process activity with RESULT_OK also closes this screen with RESULT_OK, and that a cancel does not.